The activity detail screen builds its section headers (modifiers, about, rewards) and their shared empty-state text from bare integer resource IDs. These numbers don't say which string they mean, and they silently point at the wrong text, or at nothing, whenever the resource table is regenerated. Sibling screens such as the progress pager tabs have the same problem. Section titles and the empty message should keep resolving to the intended localized strings after any resource rebuild, and the code should show which string each header uses.

Right now initializeAdapter in DestinyActivityDetailFragment adds an empty header section and then three titled sections, each built with DefaultSectionHeaderItem and a raw int like 2131821124. It then calls setSectionEmptyText on each titled section with 2131821122. Those values are generated resource IDs that were frozen into the source. They only hold for one particular build of the resource table. Adding or removing any string can shift them, so the headers could show unrelated text with no compile error. Nobody reading the code can tell that 2131821122 is the shared empty message.

The fix is to refer to the generated R class by name. Headers become R.string.EXPLORE_ACTIVITY_DETAIL_modifiers, _about and _rewards, and the shared empty text becomes R.string.EXPLORE_ACTIVITY_DETAIL_empty. That means importing com.valdelor.bungiemobile.R. I could put named int constants in the fragment instead, but that would still hard-code the numbers and keep the drift. Only R ties the reference to the resource at build time. The string names are my mapping from the numbers, and the shared-empty-text comment supports it. Still, I need to check that each key exists in the strings resources and reads as intended, especially in the locale files. The ProgressPage enum gets the same treatment for the Milestones, Vendors and Collections titles. Other raw IDs elsewhere probably still need a sweep.

Section creation order and the single shared empty text stay the same. A test should inflate the fragment and check that each header shows the expected localized title. It should also check that an activity with no modifiers shows the empty text under that section.